In BluetoothDB, `cursorData(macAddress)` returns a HashMap of one device's fields, but the local variable that builds and returns it is named `list`. That name suggests the method hands back an ordered collection, which misleads anyone reading or changing it. The variable should be renamed so the code plainly describes a key/value lookup. Behaviour must not change.

`cursorData` queries `BLUETOOTH_DB_NAME` for the row whose first column matches the given MAC address, with a limit of "1". If the cursor has a first row, it puts four entries into a `HashMap<String, String>`: "mac_address", "original_name", "custom_name", and "seasonal". The last is read from column index 4 as a string, so it comes back as "0" or "1". The method then closes the cursor and returns the map. If no row matches, it returns an empty map. The only problem is that the local variable is called `list`, which reads as a List and hides the fact that callers look values up by key.

I am renaming the local to `map` inside this method only. The return type, keys, column indices and cursor handling all stay the same. Because the variable is local, no callers need to change, and the comment about the seasonal flag still holds. I am not switching to a typed result object, even though the fixed key set hints at one, because that would change the method's contract. A test should confirm that a known MAC returns all four keys with "seasonal" as "0" or "1", and that an unknown MAC returns an empty map.